The master-screen test only checks that tapping the "银行股估值修复" article opens a WebActivity. It never checks which address that page loads. We need coverage that the article's link is passed on unchanged and resolves to the app host's /article/901 page.

Today the test taps "银行股估值修复" on the page it has navigated back to. It then asserts only that the resulting activity's class is com.telrobex.web.WebActivity. That would still pass if the web view loaded an empty, rewritten or wrong URL. The real behaviour users care about, the article opening the right page on the app's host, goes unverified. I keep the class assertion. I also hold on to the tapped Activity so I can look inside it.

To check the address, I find the WebView by com.telrobex.langya.R.id.view_web. I use Robolectric's Shadows.shadowOf to read getLastLoadedUrl. The expected value comes from Hosts.local() plus "/article/901" rather than a hard-coded host, so the test follows whatever host the app is configured for. A short comment says the link is handed on as it is. Whether WebActivity loads the URL synchronously in onCreate probably needs a look, since the shadow only records what has already been loaded. No production code changes.